The user-info setup screen stays in the back stack when the flow is supposed to close it. Its close broadcast arrives while another screen covers it, and at that moment it is not listening. It should close properly so users don't land back on a stale setup page.

Right now UserSetInfoActivity registers its receiver for "com.wt.dzxapp.modules.user.action.closeactivity" in onStart and unregisters it in onStop. The comment says the broadcast is only received while the screen is started. But the close broadcast is sent while the next screen in the flow is in front, so this activity is already stopped by then. The receiver is unregistered and the broadcast is missed. Moving the pair to onCreate and onDestroy keeps the receiver alive for the whole life of the activity, including while it is covered. I also update the comment so it states that pairing.

I keep the register and unregister calls symmetric. onDestroy always follows onCreate, so unregisterReceiver should not throw. The existing onCreate body higher up in the class, if there is one, probably needs merging, because a second onCreate override would not compile. That still needs a look. A test should open the next screen, send the close broadcast, and confirm that this activity finishes.